The login helper's names don't describe what the code does, and that makes it easy to misuse. The method named for phone-number login actually sends only the installed app's version code. One boolean reaches the same final request argument under three different names: a "toast" flag, an "is long" flag and an "is_password" flag. The view callbacks are named "show error" and "show pair" even though they handle a version response and a successful SMS verification. I want names that match the behaviour, here and in the sibling request classes, with no change to what gets sent or when.

The helper has three public entry points, and each one forwards to a private method that builds a params map and calls RequestManager.request with a DialogCallback, then true, then a boolean. loginWithPhoneNumber reads the version code through NavigationHelper.getVersionCode and puts only "versioncode" into the map. No phone number is involved. loginByMobile sends "Mobile", and verifyCode sends "Mobile" and "Code" to "weibaoVerify". On success, the version request calls callback.showError(response) and the verify request calls callback.showPair(response, mMobile). Errors in all three are toasted from the exception message, whatever the flag is.

The confusion comes from names that drifted. That last boolean is the same request slot in every call, but it is called whetherToToast, isLong and is_password. The existing doc comments even have to explain that is_password "fills the same slot" as the toast flag. Given that errors are always toasted and the value goes into the request alongside a DialogCallback, it probably controls whether a loading dialog is shown. I'll call it showLoading everywhere. I should still check what RequestManager does with that argument before I commit to the name. The callbacks get names for what they receive: showVersionResult for the version response, and onLoginSuccess(json, phoneNumber) for the verification result. The method that sends the version code becomes loginWithVersionCode. The smsCode and codeView parameter names carry through into the private method, replacing keyvalue and mCodeView.

I'm renaming rather than restructuring. I could merge the three near-identical request builders or drop the flag, but that would change behaviour I haven't audited. The goal here is only that the names stop lying. The doc comments that only existed to explain bad names go away. The one about mobile being final so the callback can return it stays, updated to name onLoginSuccess.

Other places have to move in step. The callback interface the helper calls into needs the two renamed methods. LoginActivity must implement onLoginSuccess and showVersionResult, and inside onLoginSuccess the local that copied key into phoneNumber is no longer needed. StatusChecker and CarLoader carry the same whetherToToast parameter, so they get showLoading too. CarLoader's success path gets showStatus in place of showErrorMessage, which MainActivity implements. Any caller of loginWithPhoneNumber has to switch to the new name, and I still need to search for those. While I'm there, the NavigationHelper comment that claims its hint goes through showError is wrong and gets trimmed.

A test should fix the behaviour in place. The version request still sends only "versioncode" to "weibaoLogin". The mobile request sends "Mobile". Verify sends "Mobile" and "Code" to "weibaoVerify". The boolean each public method receives reaches the request's last argument unchanged, for both true and false. A successful verification passes the same mobile string that was given to verifyCode on to onLoginSuccess.